The title bar binding that forwards menu-image clicks to the MainActivity variable is built on a base class and field name that no longer match the rest of the renamed binding layer. It should sit on the header view base and use its image field, so menu clicks keep reaching MainActivity.

Right now TitleBarBinding3 extends TitleBarBindingBase and relies on that base having assigned menuView from binding slot 1. The constructor clears menuView's tag. In executeBindings, the menu listener is attached to menuView only when bit 0x2, the full invalidation bit, is set. Other bindings are moving to clearer base classes and field names, as in titleBar replacing u and tipText replacing t. This binding has to follow: its parent becomes HeaderView, and the slot-1 image is exposed there as logo. The behaviour stays the same. Only the base type and the field the code touches change.

I keep the constructor's slot mapping, the dirty-flag handling and the 0x2 branch as they are. The two menuView references become logo, and the comment moves to match. I still need to check that HeaderView really assigns logo from slot 1 with a type that has setTag and setOnClickListener, and that no subclass or caller still reaches menuView. A test should pin down that clicking logo after a full rebind reaches the MainActivity callback, and that before the rebind no listener is set.